The nearby restaurants list shows wrong or leftover values as rows are recycled. A row can take the previous row's country for its currency and minimum-order display, because the shared order state is only reset to "United States" when it is already empty. Rows with no delivery minimum keep the fee text of whatever row last used that view. A restaurant with a missing minimum order crashes the list. Each row should display its own country's formatting, show empty fee fields when there is no minimum, and handle a missing minimum order without crashing.

The adapter writes the row's country into `AppState.getInstance().paymentMode`, a shared singleton, and later reads that value to decide India versus other formatting. In the first binding step and in both branches of the miles step, the guard is `order.paymentMode == null`. Once any row has set it, the guard fires again only after a null is stored. The else branch then writes `info.country` unconditionally, so a row with a null country stores null in those steps. Only the delivery step tests `info.country == null` directly and maps it to "United States". The result is a value that depends on the binding order rather than on the row being bound.

The fix is to make every one of those steps test `info.country == null`, so that each row writes either its own country or "United States". That matches the delivery step and leaves the price-range step, which the comments describe as storing null, alone. I am not removing the singleton or passing the country through locally. Other code probably reads `paymentMode`, and that refactor is wider than this bug. I am updating the comments so they describe the new behaviour and stop calling the delivery step the only exception.

For `deliveryMinimum`, the empty-string branch sets `delivery_calc = 0` and writes nothing to the fee views. On a recycled ViewHolder, `deliveryFeeText`, `deliveryChargeLabel` and `deliveryChargeText` therefore keep the previous row's text. I will clear all three in that branch. The later `else if` re-tests the empty string, which is dead code, but it does no harm, so I will leave it. For `minimumOrder`, `toString()` is called before the existing `info.minimumOrder==null` checks inside the branch, so a null value throws. Letting null into the branch with `info.minimumOrder == null ||` sends it to those checks, and they already hide the view: GONE for India, INVISIBLE otherwise.

Tests should bind a row with country "India" and then a row with a null country on the same adapter, and assert that `paymentMode` ends up as "United States" after the second row in the first step and in both miles branches. A second test binds a row with a delivery minimum, then rebinds the same holder with an empty minimum, and asserts that all three fee views are empty. A third test binds a row with a null `minimumOrder` and asserts there is no exception and the expected visibility for each country. Whether the price-range step should also default to "United States" still needs a look.